The FCM service class has become hard to read. It contains statements that evaluate an expression and throw the result away, a mutable helper variable with an unclear name, and an icon id called `resourceId` whose role is unclear. I would like the message and token handlers tidied so each line does something and each name says what it holds. Push handling must not change at all: the same initialisation path, icon configuration, error reporting and token routing.

`onMessageReceived` opens with `message.data.toString()`. Its result is discarded. In the fallback initialisation branch, a bare `applicationContext` sits before `Sdk.initialize(builder)`, and the `NameNotFoundException` handler only reads `e.message`. None of these has a visible effect, so I will delete them. The launcher mipmap id is stored as `resourceId` and passed as the second argument to `IconConfig`, after the small icon id. Renaming it to `largeIconId` makes that ordering readable next to `smallIconId`. I will keep the argument order exactly as it is and leave the comment about `getIdentifier` returning 0 unchanged.

Near the end of the message path, `var hIns = FireBaseHelper.getinstance()` is used once to call `b`. I will inline that into a single call, so `getinstance()` is still called exactly once. In `onNewToken` the helper is passed to `TokenLogTask`, so it has to stay a local. I will make it a `val` named `fireBaseHelper`. It is still fetched before the null check on `SdkHolder.instance`, as it is today, so call order does not change. I am not adding a property or caching the helper across calls, because that would alter when `getinstance()` runs.

No other file should need to change, since only local names and no-op statements are affected. A test should pin the behaviour that must stay the same. When the SDK is not yet set up, initialisation should receive an `IconConfig` with the small icon id first, the launcher id second and 0 third. A token that arrives with no SDK instance should go to `ErrorReporter.print`. A token that arrives with an instance should go to `TokenRouter` with source "App".